The test fixtures "native01" and "badaun" put the birthplace at 78° north and about 29° or 28° east, which is in the Arctic, not Badaun. Their charts should place each birth at its real location so that results from these fixtures are meaningful.

Both entries pass the coordinate pairs to createHoro in the wrong slots. The comment in the file gives the order as latitude degrees and minutes, N/S, then longitude degrees and minutes, E/W. The calls give 78°9' (or 79°7') as latitude and 29°58' (or 28°2') as longitude. Badaun lies at roughly 28–30° N and 78–79° E, so the pairs are swapped. Another test already passes "29","58","N","78","9","E" for a chart, which supports this reading. At 78° north, any sunrise or sunset work, such as the acos of −tan(lat)·tan(dec) in the new upagraha code, can have no solution and probably yields NaN. Ascendant and cusp values would also be for the wrong place.

The fix only swaps the pairs and keeps N/E and zone 5.5 as they are. The "native01" key still stores the chart name "badaun", and that stays. Any test that reads these fixtures and holds expected numbers worked out from the swapped coordinates still needs a look, because its values will change.